The Spotify model serializers and equals methods, SpotifyOwner among them, call null checks and equality through an unclear helper, k_2, with f and a methods. Nobody can tell from the call what it does. These calls should use the standard Kotlin intrinsics for parameter null checks and null-safe equality, with the same behaviour, so the code reads clearly across the remote data classes.

Right now SpotifyOwner imports k_2 and calls k_2.f(decoder, "decoder") in deserialize and k_2.f on encoder and value in serialize. Each call takes the parameter and its name, so it acts as a parameter null check. In equals it calls k_2.a on id and displayName as a null-tolerant equality. The names say nothing about what happens. The same pattern shows up in SpotifyPlaylistItem, SpotifyPlayBody, SpotifyPagingObject, PlainLabel and StickerComponents, so this is one sweep and not a single-file fix. I'm swapping the import for kotlin.jvm.internal.Intrinsics and mapping f to checkNotNullParameter and a to areEqual.

I could hand-write Objects.equals or explicit null throws instead. Using Intrinsics keeps the parameter-name argument and the exact semantics the rest of the serializer code already assumes, and it matches what the sibling files are getting. The semantics must not drift. A null id or displayName still has to compare equal to another null, and a null encoder or value still has to throw before beginStructure runs. A test should cover equals with both fields null, with one field null, and with equal non-null values. It should also check that a SpotifyOwner round-trips through serialize/deserialize unchanged, and that passing null to deserialize fails fast. Other files still importing k_2 probably need the same treatment.